The collected-shops list mixes in stale data. When the screen opens, shops saved on the phone are shown, but once the server's list arrives the saved ones are not reliably dropped. A shop the user has since unfollowed can stay in the list, or appear again if the saved data is read after the server already answered. The saved shops should only fill the screen until the server's first page arrives, and then be replaced by it. Separately, searching with Chinese text, spaces or symbols such as & sends a broken query, so search results are wrong.

Two things in this fragment misbehave, and they are independent. The first is the search URL. In the search click handler, in the case 77 refresh and in both load-more paths, the fuzzy parameter is built by pasting the raw text from metSearch, or the saved searchText, straight into the query string. Search terms here are mostly Chinese, and a user can easily type a space, an &, a # or a +. Any of these breaks the query: the text is cut short, or it runs into the userId or current parameters. I want the value percent-encoded in all four places. I'll use an encodeURL helper in StringUtils, adding it if it isn't there yet, so every call site does the same thing and I don't repeat the try/catch around URLEncoder. searchText itself stays raw, because it is reused for later pages and is what the user typed. I only encode at the point where the URL is built.

The second problem is the GET_LOCAL_SHOP_INFO branch of the handler. Today it loads the shops stored locally and, whenever that list is non-empty, calls updateListView with them and bumps collectNum. It does this no matter what the server request has already done. Two races follow. If the server's first page lands first, the local list, which may still hold a shop the user unfollowed, comes in afterwards over or alongside fresh data. If the local list lands first, the server page that follows is probably appended instead of replacing it, because the adapter's refresh-vs-append choice keys off isRefresh. So the unfollowed shop never goes away.

The fix I want is to treat local data as a placeholder only. I'll guard the branch with isFirstUpdateMAll, which I take to mean the server's first page hasn't been applied yet. Its exact lifecycle still needs a look to make sure it flips when the first server page lands. When the placeholder is shown, I'll set isRefresh to true so that the next server result replaces the list rather than adding to it. I prefer this to clearing the local table or skipping the local read entirely, since showing something at once on a slow network is the point of the cache. Comparing the two lists item by item would be far more work for no gain.

Edge cases: an empty local table still shows nothing, as now. If the server fails, the placeholder simply stays, which seems fine. isRefresh is also shared with the search flow, which sets it when a search starts. So I should confirm that setting it from the local branch can't make a search page wrongly replace results. The local load is tied to the collect list and happens on open, so that is probably fine.

The test should put a shop for the current user into the local shop table that the server no longer returns, open the screen, and assert that the final list text is exactly the server's followed list plus recommendations. The removed shop must not be in it. A search test with non-ASCII or reserved characters would also be useful to show that the term reaches the server intact.